In the login user-info listener, the local variable that holds the "uid" value from the login data is named userIdKey. That name suggests a map key, not the user id itself, so it misleads anyone reading the openId fallback for Sina and other platforms. The variable should have a name that says what it holds.

The listener reads access_token, openid, expires_in, uid and access_secret out of loginData. The uid value goes into a local called userIdKey. Later, for Sina and for any platform not handled by the earlier branches, openId is overwritten with that variable, as the comment says. Nothing about it is a key; it is the user's id. I'll rename it to uid so it matches the field it is read from and sits alongside accessToken and accessSecret. The same kind of naming cleanup is going on in other classes, such as categoryName becoming newsIds in the trivia list.

This is a rename only. Both assignments, in the Sina branch and the final else, have to use the new name, and the QQ branch and the expires_in conversion stay as they are. No behaviour changes, so no new test is needed. At most, an existing login test should still show openId equal to the uid for Sina and for the fallback platforms.